The bitmap effects code refers to its image filters and to the batch-rendering call by short, meaningless names such as s, v, x, E, t and b_2, all from a package named d.a.a.a.a. Nobody can tell what runEffects produces without cross-referencing each letter. The helper list called blurSegments does not even hold blurs. I want this code, and everything that shares these types, to use the image-processing library's public, descriptively named filter classes and listener API. The set of previews, their order and their parameters must stay exactly the same, so it reads clearly and is safe to maintain.

Today runEffects takes a source Bitmap, a base effect typed as s, and the caller's results list. It builds a LinkedList of s instances: v, x(50f), e_2(0.2f), K(1.5f), i_2(1f), three E instances with one channel raised to 1.5f, and then l, M(1.6f), D, W(3000f, 0f), m(0.5f), w(0.5f, 1f), z with a colour array, and V with the centre point and 0.3f/0.75f. After those come S, L, u(0.3f), g_2, C, c_2 and N. Last is a t built from a three-element list. It then hands everything to b_2.a together with a RoundedBitmapCollector. None of these names says what it renders.

I match each name to a real filter by what it is given and by the effect-name order that FilterFactoryTest documents: Gray, Hue, Bright, Satiety, Contrast, Red, Green, Blue, Emboss, Sharpen, Poster, Whiten, Expose, Shadow, Mono, Vignette, Tone, Sepia, Gamma, Invert, Pixel, 3*3, Sobel, Group. That gives the grayscale, hue, brightness, saturation, contrast, RGB, emboss, sharpen, posterize, white balance, exposure, highlight/shadow, monochrome, vignette, tone curve, sepia, gamma, colour invert, pixelation, 3x3 convolution, Sobel edge detection and filter group classes, with GPUImageFilter as the common base. The t group's contents are contrast, directional Sobel and grayscale. That is why blurSegments is a misleading name, and I rename it to groupFilters. The batch call becomes GPUImage.getBitmapForMultipleFilters.

I considered keeping the short names and adding comments beside each line. Java has no type aliases, though, so the short names would still leak into every signature: the parameter type, FilterCallback.setFilter, FilterAdjuster's bounded generic, and the tests. Comments drift, and the real class names document themselves. A wrapper layer over the old names would add code without removing the confusion. A straight substitution across all the files that share these types is the smallest honest fix.

The risk is in the details, not the design. Every constructor argument has to carry over unchanged, including the three RGB variants, which differ only in which channel gets 1.5f. The order of effects.add calls must not move, because callers probably index results by position, and the factory test checks class order. Rewriting the import block out of alphabetical order is fine, but no import may be left dangling. The collector's behaviour must stay as it is: round the incoming bitmap, then recycle it if it is non-null and not already recycled.

Other code moves with this. RoundedBitmapCollector implements the listener interface, so b_2.d_2 becomes GPUImage.ResponseListener and its callback method a becomes response. FilterFactory's FilterCallback and FilterAdjuster change their types. FilterFactoryTest and ImageRemakeTest change their imports and instanceof checks. Anyone calling runEffects with a baseEffect also needs a look so their argument types still line up.

The tests should pin down the mapping. FilterFactoryTest's expected-class array, with one entry per effect position, including the three RGB entries and the group, will catch any mismatch or reordering. The ImageRemakeTest check that pickEffect(9) yields a GPUImageSharpenFilter confirms that a selected effect reaches the engine with the right type. I also want runEffects to still append exactly one rounded bitmap per effect to results.